Changing a memory record's healing mode from its detail form does not work reliably. The form's handling reaches for the fragment's callbacks and treats them as the owning MemoryRecordFragment. That owner is really the fragment's host. As a result, the "will disable healing mode" state and the record-selected handoff can fail or land on the wrong object. Both must reach the owning memory-record screen so healing mode switches properly.

Today the holder casts `result.callbacks` or `fragment.callbacks` to `MemoryRecordFragment` in three places. The first is before the command runs for id 1. The second is the id 0 branch after the loader finishes, which calls `onRecordSelected`. The third is the id 1 branch, which sets `willDisableHealingMode`. The record fragments elsewhere reach their owner through `host`: child and pregnancy details cast `host` to `ProfileSettingsFragment`. So `callbacks` is probably a different object from the owning screen. Then the cast either throws or sets the flag somewhere nobody reads it.

I am switching all three sites to `host`. Patching only one site would leave the pre-command flag and the post-load flag disagreeing. I am not adding a type check or fallback, because the owner is expected to be a `MemoryRecordFragment`, as with the other record fragments. A test should drive both ids with a form hosted by a `MemoryRecordFragment`. It should assert that `willDisableHealingMode` is true after id 1, and that the host receives `onRecordSelected` for id 0.